The rate-us screen's onCreate is hard to read. Its local variables carry numbered names like view, view2 through view5, so a reader cannot tell which one is the close button, the submit button, the "later" label or the rating bar. The preferences call passes a bare 0 for the mode, which hides the fact that the store is private. There is also a leftover HomeFragment.Companion local that nothing uses. The screen should read clearly while behaving exactly as it does today. The same cleanup is being applied to other screens in the app.

The code in onCreate opens the "MySharedPref" preferences with a literal 0 as the mode. It then looks up the Lottie animation view, the cross button, the submit button, the "later" text, and the rating bar. Each lookup result goes into a generic local named view, view2, view3, view4 or view5. The numbering does not follow the order of the lookups: view2 is the animation and view is the cross button. That makes the later casts and listener wiring hard to check. For example, ((TextView) view3).setOnClickListener only makes sense once you trace view3 back to R.id.submit.

The numbers carry no meaning, so the fix is to rename each local after what it holds: lottieView, closeView, submitView, laterView and ratingBarView. I want to keep the existing structure of lookup, Intrinsics.checkNotNullExpressionValue, then cast. I could inline the lookups into the casts, but that would change where the null checks sit and what their messages refer to. A pure rename carries no such risk. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. The two are the same value, and the message string already mentions MODE_PRIVATE, so the file and its contents do not change. The HomeFragment.Companion companion local is never read, because the condition reads HomeFragment.isRateDialogEnabled directly, so I can drop it. I should confirm that dropping it has no side effect worth keeping. Reading a static Companion field should not have one, but it is worth a look.

A few things must stay exactly the same. The sharedPreferences field must still be assigned before anything calls getRatingPrefs, since the comment warns that getRatingPrefs fails otherwise. The rating listener and the submit listener must still share one progressState instance. The close button must still get ActivityClickListener with action 3. LaterClickListener must still receive the same later TextView whose text may have been switched to R.string.exit. The read-once behaviour of isRateDialogEnabled also stays.

Other screens get the same treatment in parallel: literal 0 modes become MODE_PRIVATE, and unclear locals such as dialogApp and aop get descriptive names. Those edits need to stay behaviour-neutral too. A check here should confirm a few things. The same preferences store is read after a rating is submitted. Tapping submit after changing the rating still uses the shared progress value. When the rate dialog flag is off, the "later" label shows the exit text. Tapping the cross button still triggers action 3.